When a guest who is not logged in opens the wash-care area screen, the app crashes. The screen does send them to the login page and shows the login prompt, but setup then fails. Guests should be able to land on this screen safely: it should redirect to login, show the login prompt and hide the car section, without crashing.

Right now `WashCareAreaActivity.initView` checks `CheckLoginStatus.isLogined()`. For a guest it hides `mTvAddCar` and `mLlCar`, shows `mTvLogin` and jumps to `LoginActivity`. `initRecyclerView()` runs only in the else branch, so for a guest the adapters (`mStandardAdapter`, `mFineAdapter`, `mWaxingAdapter`) and the footer views stay null. The comment admits that `addClickListener` uses them and would throw. That is the crash. I could guard every use inside `addClickListener` with null checks, but that spreads the problem around and leaves each listener site fragile. The simpler fix is to set up the RecyclerViews no matter what and keep the guest branch only for the redirect and the visibility changes. The lists sit inside `mLlCar`, which is hidden for guests, so building them early shows the guest nothing. The comment should be rewritten to match. I still need to check whether `initRecyclerView` itself makes any network call that needs a member id.

The existing tests in this class cover the new wash-care screen. I'll add a Robolectric test that builds `WashCareAreaActivity` with no logged-in user and runs `setup()`, which goes through the whole lifecycle and so through `addClickListener`. The test asserts that the next started activity is `LoginActivity`, that `tv_login` is VISIBLE and that `ll_car` is GONE. That pins both the missing crash and the guest UI state.